The game list fragment's RecyclerView adapter has a vague, numbered name that says nothing about what it adapts, which makes the list code harder to read and search. The scroll listener also computes a third-of-height value on every scroll event and then never uses it. I'd like the adapter to have a name that clearly marks it as the game list adapter, and the unused computation dropped. Scrolling, layout and displayed data should behave exactly as they do now.

NewGiocoListFragment holds its adapter in the field myAdapter, typed as the private inner class MyAdapter2. It builds that adapter from noHiddenData in two places: in bindListener, right after setting a GridLayoutManager sized by mGiocoDataManager.getSpanCount(), and again in reloadList, which repeats the same setup. The inner class extends RecyclerView.Adapter<MyViewHolder>, keeps the list by reference, and grabs a LayoutInflater from getContext() in its constructor. The name MyAdapter2 hints at some earlier adapter and says nothing about its job. Separately, the onScrolled callback accumulates dy into scrolledDistance and then computes threeOfHeight from mRecyclerView.getHeight() / 3. That local is never read, so it is dead work on every scroll event.

The fix is a pure rename plus deleting one line. I'm going with GiocoListAdapter, which matches the GiocoObject and GiocoDataManager3 naming already used here. Since the class is private to the fragment, I only have to touch the field type, the class declaration, its constructor and the two construction sites. I'll leave MyViewHolder alone to keep the change narrow. The scrolledDistance accumulation stays, because other code may read it. For threeOfHeight I only remove the unused local, which changes nothing else since it has no side effects. getHeight() is a plain view getter.

Nothing outside this file can reference a private inner class, so no other code needs to change. The behaviour to pin down is unchanged output: the grid still uses the configured span count, still shows noHiddenData, and reloadList still rebuilds the same adapter. Since nothing should change at runtime, a compile plus a quick check that the list renders and scrolls as before is enough.